When the token request fails, whether from a network error or a non-2xx HTTP status, the quote manager silently gives up and never gets a token, so quotes stop working until the app restarts. The request should recover on its own by retrying later until a token is obtained.

Right now the callback in requestToken has an empty onFailure, and onResponse assumes success: it reads the body as UTF-8 JSON and passes the token to the main-thread handler without checking the status code. So an error status is probably parsed as if it held a token, and a transport failure just ends the attempt. I'll have onFailure post a delayed retry on the manager's tokenHandler, using the 15-second delay the socket uses for reconnecting so the behaviour stays consistent. Before calling requestToken it checks hasToken(), so a token that arrived some other way cancels the retry. I'll avoid an immediate tight loop.

In onResponse, a response that isn't successful gets closed, to release the connection, and is then sent to onFailure with an IOException carrying the HTTP code. That way both failure paths share the retry. A test should check that a 500 response and a network error each schedule one retry after 15 seconds, and that no request is made if a token already exists.